The team stats screen and the transfers screen open blank. Both fragments are empty shells with nothing injected and no list to show. Team stats should list the chosen team's statistics, and transfers should list last week's top transfers, loading more as the user scrolls.

Right now TeamStatsFragment and TransfersFragment extend BaseFragment and declare @Inject fields for their view model factories and MatchNavigatorImpl. MatchComponent has no inject methods for either of them, so those lateinit fields never get set. The sidebar runner also builds TeamStatsFragment with no arguments, so the fragment has no way of knowing which team to show. I'm moving both fragments onto MatchListFragment so they share the same list, load and inject hooks the other match screens probably use. Each one builds its view model through a small ViewModelProvider.Factory that wraps the injected factory. Team stats reads a team id from its arguments, set through newInstance, and the runner passes teamEtalonConfig.teamId.

In MatchComponent I'm adding inject overloads for TeamStatsFragment and TransfersFragment, along with their imports, so that Injector.component<MatchComponent>().inject(this) resolves. Transfers calls loadMore whenever the list can no longer scroll down. That check can fire many times in a row, so the view model probably needs to drop repeat calls while a page is still loading, and I still need to look at that. A test should check that both fragments receive their injected fields and that the team id passed to the runner reaches TeamStatsViewModel.load.